MessagesClientBuilder is written against unclear short names such as j.e.a.c.e.j.a.a_2, f_2, k.d, c and d, with an unnamed factory method `a`. Nobody can tell which framework contract it fulfils or what it builds. It should read in terms of the public Play services API types, so maintainers can understand it and check it against documented behaviour.

Today the builder extends j.e.a.c.e.j.a.a_2 and overrides a method named `a`. That method takes a context, a looper, a settings object of type j.e.a.c.e.k.d, an opaque options object, and callback and listener objects typed j.e.a.c.e.j.c and j.e.a.c.e.j.d. It casts the options to j.e.a.c.k.b.f_2 and constructs a MessagesClient. The roles line up with Api.AbstractClientBuilder.buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and MessagesOptions, so I am moving to those names rather than just adding comments next to the cryptic ones. That lets the compiler confirm the override. The unchecked cast stays: a non-MessagesOptions object still throws ClassCastException and null still passes through, so I am only updating the comment wording.

Renaming the overridden method from `a` to `buildClient` only works if the base class actually declares it under that name. MessagesClient's constructor must also accept these public types in the same argument order, so that class, and any caller of the old names, probably changes too. A test should build a client with MessagesOptions and with null, and check that a wrong options type raises ClassCastException.